The two internal type-classifier predicates in the reflect.filter package need new names, and their source files should move to match. Nothing they compute should change. The reflection test that checks them against the item and count members of Sample must keep passing under the new names, with the same expected results.

Today there are two internal objects, each a function from UnwrappedType to Boolean. TypeAliasOrTypeParameterPredicate reads type.constructor.declarationDescriptor. It is true when that container is a type alias or type parameter and false when there is none. TypeAliasParameterPredicate looks at the classifier together with its containing declaration, and it is also false when there is no container. I am changing only the names and the file locations: they become PropertyOrFieldPredicate and BackingFieldPredicate, and the bodies stay as they are. Both objects are internal, so I see no need to keep typealiases or forwarding objects under the old names. Any remaining references elsewhere in the module probably need the same rename, and I still need to check for them.

In the test, predicatesLookAtTheTypesClassifier takes the unwrapped return types of item and count from the descriptors. It needs its imports and calls switched to the new objects. Its expectations must not change. For item, PropertyOrFieldPredicate is true and BackingFieldPredicate is false. For count, both are false. Keeping those four asserts identical is what shows the rename changed no behaviour.